On the run quiz "how to play" screen, tapping Play does nothing when a fan's available runs exactly equal the entry fee. For example, a fan with 50 runs cannot join a 50-run quiz, and no message appears. The screen also goes by whatever run count was last stored, which may be stale. Fans who can afford a quiz should be able to enter it.

Right now the Play handler in RunQuizHowToPlayActivity launches PlayRunQuizActivity only when getEntry_fee() is strictly less than preferenceHelper.getAvailableRuns(). The comment even documents that a fee of 50 with exactly 50 runs does nothing. That is an off-by-one: having exactly enough runs should be enough. I'm changing the comparison to less-than-or-equal and rewriting the comment so it says the available runs must cover the fee. The silent no-op when runs fall short stays as it is. The other problem is where the run count comes from. onCreate only calls checkAndCallDetailApi, so the stored value is whatever some earlier screen last saved, possibly nothing. I'll also call FanwallCommonApi.getInstance().callAvailablePointsApi(this) there so the lobby refreshes the runs from the server before the fan taps Play.

Tests should cover both ends. A fan holding exactly the fee (20 for run-601) should get PlayRunQuizActivity started. A fan with no runs should get no started activity. The existing happy-path test should now rely on the lobby's own fetch, asserting the stored runs (300) after the screen settles rather than fetching them up front.